The MOCKOON server type can only be pointed at a mock server on this machine through a JVM system property. That is awkward to set on a device or emulator. Testers need to change the mock server's host:port from the app's debug settings and have the API clients use it.

Right now ServerType's getServerUrl and getServerUrlOld call withMockoonHost. That helper reads the mockoon.host system property and, only for MOCKOON, replaces "10.0.2.2:3002" in the URL with its value. When the property is unset, the URL is left as it is. On a device nobody sets JVM properties, so in practice the override never applies. The real source should be DebugSettingsPreferences, which now stores a mockoonHost string that defaults to "10.0.2.2:3002".

I don't want the enum to reach into preferences itself. So both getters take the host as a parameter, and NetworkModule passes debugSettingsPreferences.mockoonHost to provideApi and provideObedApi. The fallback no longer needs special handling: the default host equals the text being replaced, so an unset preference leaves the URL unchanged. Server types other than MOCKOON still ignore the argument. A test should check that MOCKOON swaps in a custom host for both URLs, that the default host leaves the URLs as they are, and that PROD ignores the host. Any other callers of these getters will need updating too.